The viewer tests start and stop a local content server, and point the viewport base URL at it, twice. One test checks that a fragment given a content id loads it. A second, nearly identical test checks that an unknown id ("none") reports an error to the host and hides the progress spinner. That duplicated setup makes the suite slower and harder to maintain. Fold the failure check into the content-id test so one server run covers both the success and the failure path, with no loss of coverage.

Today fragmentTellsItsHostWhenTheContentCantBeHad and fragmentTakesAContentId each build a ContentServer on port 0 with Host.CONTENT. Each sets the viewport.base_url system property and then tears both down in a finally block. The failure test only adds a PanoramaVrFragment created with the id "none" and a ListeningHost. It waits with Host.idleUntil until host.errors is above zero, then asserts exactly one error and that R.id.progress is View.GONE. Everything else is the same scaffolding the content-id test already has.

I'll delete the separate failure test. At the end of the content-id test's try block, after the face-width and mCameraFovDegree checks, I'll attach a second fragment for "none" through host(...) and run the same three checks. I'll rename the test to fragmentTakesAContentIdAndTellsItsHostWhenTheContentCantBeHad so a failure report still names both behaviours. I'll add a short comment marking where the unknown-id part begins.

I'm keeping the failure check in the same try block, not adding a second server or a shared fixture. That way the existing finally still clears the property and stops the server whether either half fails. The ordering matters. The failure check must come after the success assertions, so a broken success path fails first with its own message. The error count must still be exactly 1, which confirms that hosting a second fragment in the same test does not also report an error for the first one. I should check that host(...) gives each fragment its own host, so the errors counter starts at zero for the new one. If it reuses state, the count assertion would be misleading. No production code needs to change.